The HTTP client code is full of bare numbers. The error code 5 that triggers the local error toast, the 15000 and 20000 millisecond timeouts, and the 200 status check are all written inline. Other places repeat the same timeouts, and the SDK level 11 check appears without a name. Readers cannot tell what these values mean, and changing a timeout means hunting down every copy. Give each value a single named definition so the intent is obvious and the behaviour stays the same.

In HttpServerAgentImpl the response handler shows a local error toast when isGameApi is true or when error_code equals 5. From the usage, 5 probably means the APN/WAP connection is not supported, but nothing in the code says so. The image upload path sets the connection timeout to 15000 and the socket timeout to 20000 inline. It then reads the body only when the status code equals 200. HttpUtils has its own local copies of the same two timeouts and checks SDK_INT against 11. These are really one configuration in several places, and they can drift apart.

I'll keep the project-specific values in a shared HttpConst holder: ERROR_CODE_NOT_SUPPORT_APN_WAP, CONN_TIMEOUT and SO_TIMEOUT. Where the platform already has a name, I'll use it instead of a new constant: HttpStatus.SC_OK for 200 and Build.VERSION_CODES.HONEYCOMB for 11. This removes duplication rather than adding to it. HttpUtils refers to CONN_TIMEOUT and SO_TIMEOUT without qualification, so it probably implements or imports HttpConst; I still need to check how it gets them. The constants must keep exactly 5, 15000, 20000, 200 and 11, or behaviour changes quietly. That includes which responses raise the toast, how long requests wait, and whether HTTPS testing is skipped on older devices. A test should pin down those values and confirm that error_code 5 still triggers the toast when isGameApi is false.